The SDK's public bean classes carry accessors that nothing reads, such as ADMAdnExtraInfo's download and landing-page getters and several getters and setters on other beans. These dead members should go, so that the public surface shows only what the SDK actually provides.

Today ADMAdnExtraInfo keeps the UMTAdnExtraInfo it is built with. It exposes getAppDownloadUrl and getLandingPageUrl, and each returns "" when there is no source. These getters appear to be unused. The same is true of AdError.getMessage, AdBean2.getExtraData, UMTFeedExtraInfo.getExtraMap, the UMTImage setters, DbStore.getInt, and ReportMaterialInfo's getType and getVideoCoverImgUrl. I remove the accessors and the stored field. I keep the class and its constructor signature, which means the UMTAdnExtraInfo import stays. ADMFeedAd.getAdnExtraInfo hands this type out, and deleting the class outright would ripple into that method. I update the doc comment to say it now passes nothing on. AdError keeps its message field because toString still prints it.

The risk is outside callers. Integrators who call these getters will stop compiling. Code that reads beans through reflection or getter-based serialization, and any keep rules, probably need a look too. A test should confirm that the project builds and that getAdnExtraInfo still returns an instance.